The puzzle panel's wiring code is hard to follow. Several listener and action classes (the time and error label updaters, the submit listener, the key-move action and the global game listener) take an extra constant byte argument that carries no meaning. The game object's registration methods are named after concrete widget classes instead of the role the registered object plays, and the tile button's setter that receives the game is misleadingly called setState. We want these constructors and registration points to say what they mean, so the panel is readable and new kinds of listener can be added without confusion.

Right now the PuzzlePanel constructor builds TimeLabelUpdater, SubmitListener, KeyMoveAction, ErrorLabelUpdater and PuzzleApp, passing each a trailing (byte) 0 next to the panel reference. The purpose of that argument is unclear. Every call site passes the same constant, so it tells the reader nothing and has no visible effect on behaviour. When adding tiles, the panel calls game.addTile(tile) and game.addTileButton(tileButton). Those names tie the game's API to two concrete Swing components, when what the game actually needs is something to notify about digit and letter events. The TileButton side has a similar problem: setState(game) hands over the game itself, not some state value.

My plan is to drop the byte parameter from all five classes so each constructor takes only the panel, plus the character in KeyMoveAction's case. On the game side I want registration methods named for the listener role: addDigitListener for tiles and addLetterListener for tile buttons. TileButton's setter becomes setGame. I'm keeping the listener-registration style that already exists through addTickListener, addErrorListener and addGlobalListener, so the new methods sit naturally alongside them. The alternative would be to keep addTile and addTileButton and only tidy up the constructors, but then the inconsistency in naming would stay.

This touches other files. Each of the five listener classes needs its constructor signature changed, and any other callers that pass the byte have to be updated too. The game class needs the renamed registration methods, and they probably should accept a listener interface rather than the concrete PuzzleTile or TileButton type. That means checking that PuzzleTile and TileButton implement the matching interfaces. TileButton needs setGame, and I should find anything else that calls its old setState. PuzzleTile.setState is a separate method and I'm leaving it alone here.

Behaviour should stay the same. A quick check should confirm four things: typing a through j in either case still moves the selection, digit keys still map to distinct action names, the time and error labels still update, and clicking a tile or tile button still notifies the game exactly as before. A test that registers a tile and a tile button and then fires digit and letter events should pin down that each listener is still called.